Tuning never says all keys are detected. The undetected-keys list can hold only zero entries, which mark no key, so the check always finds something left. Also, each tuning screen's helper thread keeps running after the screen is destroyed.

Today isAllKeyDetected returns false while TxIsOverpull is set. Otherwise it returns true only when getUndetectedKeys has length zero. The list is a short array and can probably contain zero slots that mean no key. In that case its length is never zero and the method stays false even when every real key is done. I will instead treat the list as finished when every element is zero. The overpull early return stays first. A test should pin that an array of only zeros counts as done, an empty array still counts as done, and any nonzero entry counts as not done.

The helper thread, mDetectingHlpThread, is started but never ended. I am adding a public method that calls quitSafely on it, and the activity's onDestroy calls it. quitSafely lets messages already due finish rather than dropping them. The other helpers get the same method, and their activities call it from onDestroy.